When a sticker is pasted onto a video and the server refuses it (for example because the video no longer exists), the sticker upload status never settles. Anything watching the status keeps seeing "pastering" forever, so the user gets no failure notice and the upload never visibly ends. A refused sticker should end in a failure state that observers can see, the same as any other unsuccessful upload. Then the UI can stop waiting and tell the user the sticker did not go through.

The paster service receives the video id, video name, pause time, text content and a local picture path. It uploads the sticker and reports progress as a sticky VideoPasterStatus on EventBus, which exposes isPastering and isPasterFailure. When the server answers with a refusal rather than a network error, the service probably handles only the success path and the transport-failure path. The server's "no" falls through neither, so the sticky status stays at pastering. I still need to check exactly where the service parses the server response.

The fix belongs in the service's response handling. Any answer that is not a success should post a failure status, just as a thrown error does. I'd rather do that than add a timeout on the observer side. A timeout would only hide the missing state, and it would still be wrong whenever the server simply answered slowly. Whatever failure path already exists for network errors should be reused, so that observers only ever see one kind of failure.

The test needs a real picture file in the cache path, since the upload reads it, and a video id the server does not know, such as 999999. It starts the service through Robolectric and waits until the sticky status is no longer pastering. It then asserts that the status is a failure rather than merely finished. Afterwards it must clear the sticky events so later tests do not see a stale status.